When a new surgery group is created, opening its surgery feedback screen does not behave like the feedback for the seeded groups. The patient name should appear, the upload section should be visible, and the group's log should already contain one entry recording that the surgery group was created ("创建了手术群"). That way a freshly created group is consistent with existing ones.

The group-creation test already walks through creating the group for 钱七 and checks that the fourth group tab lists "钱七 胸主动脉支架手术". It stops there, though. Going from that group's chat to the feedback screen (via mReback) probably exposes state the seeded groups have and a new group lacks. The likely gaps are the patient name in tv_surgeryreback_patientname, the visibility of ll_surgeryreback_shangchuan, and a creation entry in the log. My guess is that the backend or fake data layer never records feedback or log data when a group is created, so the fix belongs in that creation path rather than in the screens. That also means files outside this test need to change.

The test should extend the existing flow, not seed a separate group, so it exercises the real creation path. It should click mReback and wait for "患者姓名：钱七", since loading is asynchronous. It should then assert that the upload section is VISIBLE, open LogActivity through tv_log, and wait for the RecyclerView to hold exactly one child whose tv_content is "创建了手术群". Checking that there is exactly one entry also rules out a creation being logged twice.